When an encrypted response's data object contains nested objects or lists as JSON text, the parser restores them, serializes the whole tree back to a string and parses that string again. This double work is wasteful. The response should instead be mapped directly from the already-parsed, repaired JSON, while still failing clearly on an empty response.

Right now ObjectJsonParser parses rsp into a JSONObject and, when data is a JSONObject, walks its entries to turn string values holding JSON text back into objects or lists. It then calls json.toJSONString() and feeds the new text into JSON.parseObject(rsp, clazz). So every response whose data is a JSONObject is parsed twice and serialized once. The empty check also sits after that second parse: a null json just falls through to JSON.parseObject, whose null result is then reported as "empty response".

I will move the empty check up so it runs right after the first parse and throws ApiException("empty response") whenever json is null. Then I will build the result with json.toJavaObject(clazz) on the tree I already have. That one path covers both the repaired case and the plain case, so the reassignment of rsp goes away. JSONException is still wrapped as before. Tests should cover three things: a response whose nested data holds JSON-text fields maps to the right typed objects; a blank or "null" body still raises "empty response"; and malformed JSON still raises "invalid json response".